The code-list activity extends a class named `h`, adds its divider through `f(new l(...))`, and wraps its context with `c.o.a.e(this)`. Nobody can tell from these names what the calls do, so the screen is hard to read and maintain. The same pattern appears in the other list, splash and notification screens. Each of these screens should read in terms of the standard AndroidX classes it uses, with the same behaviour as today.

Today MyAllCodesActivity extends `h`. It calls `listView.f(new l(listContext, 1))` to put a divider between rows, and `c.o.a.e(this)` in `attachBaseContext`. The comments already explain them: the first adds a divider, with 1 setting its orientation, and the second is the context wrapping done in every activity. From the signatures and those comments, `h` is probably AppCompatActivity, `l` is DividerItemDecoration, `f` is addItemDecoration, and `c.o.a.e` is MultiDex.install. I will switch to those AndroidX names and keep the arguments exactly as they are, so the orientation value 1 and the call order after `super.attachBaseContext` stay the same.

Fixing this one file alone would leave the codebase mixed. PremiumCodes, MyEntertainment, MyLiveTvActivity and ToolCodesActivity need the same edit, and so do AfterSplashActivity and the notification activities. SplashScreen casts `o()` to `t` and flips a `q` flag to hide the action bar, which should become `getSupportActionBar().hide()`. A test should check that each list still shows dividers in the same orientation, that the splash screen still has no action bar, and that startup still works after the context wrapping.